The EVM service has several defects. Every JSON-RPC request is built from the same fixed text where a fresh UUID should be, so requests are not told apart by id. Asking for an uncle block by block number actually sends the by-hash method. The token list is always fetched from one hard-coded host, unlike the Solana side. Token addresses the caller passes when refreshing tokens and NFTs are ignored. The raw `rpc` call cannot take null params. Each request should carry its own id, call the right method, use the configured token-list location and honour the caller's token addresses.

Right now every request builder in this service calls `RequestIdGenerator.generate("randomUUID().toString()")`. The argument is a string literal, not a call, so the generator always gets the same fixed text. I have not checked what `generate` does with its input. If it derives the id from it, every request carries the same id. Either way, the intent was plainly a fresh UUID per call. `java.util.UUID.randomUUID` is not imported. The new `SolanaService` builds its ids with `randomUUID().toString()` directly.

I considered moving id creation into a single helper like Solana's `body(...)`. That would touch the shape of every method here. The smaller fix is to import `randomUUID` and pass `randomUUID().toString()` into `RequestIdGenerator.generate` everywhere. That keeps whatever the generator adds and leaves the request bodies as they are. Every builder needs it, including `getPrice`, the swap and quote helpers, `suggestedGasFees`, `rpc` and `abiEncodeFunctionCall`, so that no literal is left behind.

While going through the methods I found a copy-paste bug. The by-number uncle lookup sends `EvmReqBodyMethod.ethGetUncleByBlockHashAndIndex` even though its params are a block number and an index. I'll switch it to `ethGetUncleByBlockNumberAndIndex`; that enum entry probably exists, but I still need to confirm it. It still goes through `evmApi.ethGetBlockByHash` for the `BlockByHashInfo` result. That is fine as long as that endpoint just posts the body, which I should also confirm.

`getTokenList` builds a hard-coded URL. The Solana service uses `NetService.tokenListUrl` with the same `/token-list/<chainName>.json` path, so the EVM side should use it too. That way one setting decides where both chains fetch from.

In the DB-backed `getTokensAndNFTs`, the caller's `tokenAddresses` is dropped and `newTokens = emptyList()` is passed to `TokenNFTListLogic.updateTokenNFTInfo`. I'll forward `tokenAddresses = tokenAddresses` so the caller's custom tokens are part of the refresh. That parameter name has to match the logic function's signature, which changes with this work and needs checking. The Solana implementation calls it with only the address and the flag, so the parameter probably has a default.

`rpc` takes `params: List<Any>`. `ReqBody.params` is now `List<Any?>?`, and `SolanaService.rpc` overrides with `List<Any>?`. The override here must match the shared `ChainService` signature, so it becomes nullable and the value goes straight into `ReqBody`. Any other implementers and callers of `ChainService.rpc` still need a look. `TransactionCreator` already calls `evm.rpc` with a non-null list and keeps working.

Tests should pin down a few things. Two consecutive calls from the service should put different `id` values in their request bodies, and none of them should equal the fixed text. The by-number uncle call should send the by-number method name. `getTokenList` should request a URL under `NetService.tokenListUrl`. `getTokensAndNFTs` should hand its `tokenAddresses` to the update logic. `rpc` should accept null params and serialise them without failing.